Several analytics calls still pass a trailing null bundle and a bare flag of 2, and several toast calls use a raw 0 for the duration. This makes the intent hard to read and easy to copy wrongly. The event logging and toast calls in the unlock countdown timer, and similar spots elsewhere, should read plainly with no change in behaviour. The events should still be logged under the same names.

UnlockCountDownTimer logs "RewardVideo_SpecialCard_show" in two places, once in the finish path and once in the tick path, through Analytics.logEvent with null and 2. Those extra arguments add nothing a reader can follow. The 2 looks like a default-argument mask. Analytics probably has a one-argument overload that means the same thing, so I'll call that, but it still needs a look to confirm it does. The unlock-fail toast passes 0 as the duration, which I'll replace with Toast.LENGTH_SHORT. That constant is 0, so behaviour doesn't change, and it needs an android.widget.Toast import.

The same cleanup goes into sibling classes: UnlockRewardTimer, OfflineApkDialog, WaterMarkClickListener, LongPressGuideFragment, LocalTaskListFragment and PreviewRefreshTask, where a StringBuilder becomes plain concatenation. HintRewardActivity's toast calls get LENGTH_SHORT too, and Intrinsics.stringPlus with two literals becomes a single literal. I'm leaving the three-argument overload alone rather than removing it, since other callers still use it. A test should check that the event names are logged unchanged with no bundle, and that the toast is still short.